The custom linear layout manager does not compile against the current RecyclerView library. It calls a superclass constructor that takes only an orientation, and it writes the smooth scroller's target position field directly. The class should build again and still smooth-scroll to the requested position at the configured slower speed.

LLinearLayoutManager's two-argument constructor receives a Context but calls super(orientation). LinearLayoutManager probably exposes no public constructor with that signature in the library version in use. The public form takes the context, the orientation and a reverseLayout flag, so I pass the context through with false. That keeps the current non-reversed layout. In smoothScrollToPosition, the code builds a SlowSmoothScroller and then assigns smoothScroller.mTargetPosition directly. That field is internal to RecyclerView.SmoothScroller and not meant to be touched from outside. The public setTargetPosition(position) does the same job through the supported API, so I switch to it and keep the target set before startSmoothScroll.

I leave speedFactor and the slowed scrolling as they are. Other files in the project probably need similar updates, so I still need to check them. A test should construct the manager with a context and orientation and check that it reports that orientation and is not reversed. It should also check that a smooth scroll ends at the requested position.